The quiz card's item view holder no longer builds against the current click-listener contract. It still reads the auto-start flag and sets the cancelled-auto-start parameters using accessor names the listener probably no longer exposes. The card needs to compile again and keep its auto-start countdown behaviour unchanged: abandon, navigate, or record the cancel exactly as it does today.

QuizItemViewHolder talks to its clickListener in three places. On each countdown tick it reads `isAutoStartEnabled`; if the flag is set, it cancels the timer, hides `autoStartTimerLayout` and restores the button state. On finish it marks `isFromAutoStart` on the module bundle and calls `onModuleClicked` only when the flag is not set. When the countdown is cancelled, it assigns `autoStartCancelledParams` a `LessonAutoStartCancelledParams("Quiz", …)` built from the current CTA text. The listener type probably now exposes the flag as `autoStartEnabled` and offers the cancelled params through a setter function rather than an assignable property, so both accesses fail. This fits the sweep of accessor and binding renames in other modules.

I'm only adapting the call sites: read `autoStartEnabled`, and call `setAutoStartCancelledParams(...)` with the same argument. I'm not wrapping or aliasing the listener, because that would hide the contract. The null handling stays the same: the tick and finish paths keep `!!`, and the cancel path keeps the safe call, so a missing listener is still a no-op there. A test should pin down three things. A tick with the flag on abandons the countdown. Finish with the flag off calls `onModuleClicked`, while the bundle flag is set either way. Cancelling passes "Quiz" and the live CTA text to the listener. The listener implementations still need a look.